In HelpGuideBoard, the field that sets how long the help hand takes to travel to a target cell is named as if it were a delay multiplier. Its Javadoc already calls it the duration of the hand's move, and every use passes it as the time argument of a MoveTo action. The misleading name makes the tap-sequence timing harder to read and tune next to the pause and scale durations. The field should carry a name that says it is the move duration. The animation timing and behavior should not change at all.

The class keeps four timing constants side by side: a 0.4 f value currently named delayFactor, plus pauseDuration, scaleDuration and scaleFactor. The comment above delayFactor says it is the duration of the hand's move to a cell, and that together with the two 0.2 s scale steps each tap sequence lasts 0.8 s before its callback. In the builders for cells 4-2, 3-1, the 4-2 retry and 3-4, the value is passed only as the first argument of MoveTo.action, which is the move's duration. Nothing scales by it, so "factor" is wrong and "delay" is misleading, because the hand is moving, not waiting.

I'm renaming it to moveDuration so it matches the naming of pauseDuration and scaleDuration. scaleFactor keeps its name because it really is a factor: the 0.94 shrink. The other choice would be to rewrite the comment to explain the odd name, but the comment already describes the right meaning. Only the identifier is off, so renaming is the smaller and clearer fix.

The field is private, so nothing outside the class can refer to it. I still need to replace every use in this file: the four MoveTo.action calls in buildCell42Sequence, buildCell31Sequence, buildCell42RetrySequence and buildCell34Sequence. Other builders in parts of the file I haven't read yet probably use it too, so I'll search the whole class for delayFactor before I finish. The value stays 0.4 f, and the sequences are cached and built the same way, so runtime behavior is unchanged. The Javadoc text can stay as it is, since it already says "duration".

This doesn't call for a new test. The existing help-guide tests, if there are any, should still pass, and the class should compile with no leftover references to the old name. A timing check could assert that each tap sequence still takes the duration the comment describes.